The data-binding classes register their view IDs through `R.ResourceIds.<name>`. That is not the nested class Android generates for view IDs, which is `R.id`, so these bindings reference a member that probably does not exist and will not compile. The ID lookups, including `BroadcastReportBinding2`'s, should resolve against the standard resource ID class so the bindings build and find their views.

In `BroadcastReportBinding2`, the static block fills `sViewsWithIds` by mapping four resource IDs to slots 1 to 4: `non_global_manager_warning`, `recipients_total`, `broadcast_report_recipients_list` and `lower_stats_loading`. Slot 0, the root FrameLayout, is found by tag. All four IDs are read from `com.cooperhealth.pulseplus.dysi.R.ResourceIds`. The conventional generated container for view IDs is `R.id`, and it is unclear why `ResourceIds` is used. The other binding classes have the same pattern, so this is a codebase-wide naming fault, not a local one.

The fix is to point every `put` at `R.id` and keep the ID names and slot numbers exactly as they are, because the slots must keep matching the array that `mapBindings` builds. I will not add an alias class, which would hide the mismatch. The same edit goes into the sibling bindings. `ChannelItemBinding` also imports `x4.ThemeResources`, which needs to become `utils.ThemeResources`. A compile of the module is the main check. A test that inflates the layout and asserts that each slot field is non-null would pin down that the IDs still resolve.